The puzzle progress screen ends with a plain list of training buttons, one per theme in group order. Themes without a title are silently left out, and nothing shows which themes need the most work. The screen should list the puzzle library's themes ordered by how much practice each needs, let a tap on any theme start training it, and offer one action that trains the top theme.

Right now `PuzzleProgressScreen` shows the totals and today's goal line, then a bold `progress_train` header. Under it, it flattens `PuzzleGroup.ALL` into theme keys and adds a `TextButton` for each key whose `tagTitle` is not 0. That means the order is the group order, any theme without a title just disappears, and the user has to pick a theme with no sense of which ones are weak. I'm replacing that block with `ProgressPage.ProgressContent`, fed with `ProgressEntry` objects built from `PuzzleLibrary.themes` and sorted by `sortKey()`. Using a shared page instead of growing the hand-built button loop keeps the ranking and row layout in one place.

I wrap the list in `remember` so it isn't rebuilt on every recomposition. It has no keys, though, so if progress changes while the screen is open the order goes stale, and I should check whether that matters. The header action calls `onTrain` on `firstOrNull()`, so an empty library does nothing instead of crashing. A row tap passes its key through to `onTrain`. The wrapper types `h5.c_2`, `h5.a_2` and `o0.r_2` have unclear names, and I need to confirm their signatures match what `ProgressContent` expects. The `progress_train` string may now be unused. Tests should pin the sort order, that a row tap trains that row's key, that the header trains the first entry, and that an empty list makes no call.